The pay error view has two problems. When a new error message changes the icon and text margins, the new spacing doesn't appear until something else triggers a layout. Also, the view's global layout listener is not reliably unregistered when the view leaves the window. Margins should show right away, and the listener should not outlive the view.

The style refresh runs from mOnGlobalLayoutListener when mNeedRefreshStyle is set. It changes topMargin on errorIcLP and errorTVLP in place but never hands them back to mIvErrorIc and mTvErrorMsg, so nothing asks for a new layout pass. I'll call setLayoutParams on both, which requests layout. A bare requestLayout would also work, but re-setting the params is the usual idiom and makes clear why the pass happens. This runs inside a layout callback and triggers one more pass. mNeedRefreshStyle is cleared right after, so the next pass skips the block and there is no loop.

For cleanup, onDetachedFromWindow removes the listener through mTvErrorMsg's observer. By the time this runs, the children are already detached. The child's observer is then probably no longer the window's, so the removal misses and the listener stays registered. Using this view's own getViewTreeObserver() reaches the window's observer. I still need to check where the listener is added, so the add and remove use the same observer. A test should show the new margins after one layout without any extra trigger, and that the listener no longer fires after the view is detached.